Clicking a hero avatar in a fight snapshot opens the fight dialog through an inline anonymous handler. The behaviour itself is right: enemy heroes open the dialog with the death styling whether or not they died. But it cannot be reached, named or checked on its own. The same applies to the delayed rendering of fight entries in the versus view. The click behaviour should stay exactly as it is while becoming a named, directly callable step.

Today, in the loop that fills in each hero's avatar, the snapshot sets a lambda as the avatar's click listener. The lambda gets the view's context and builds a FightDialog with !team, the player entry, the full player map and the fight process, then shows it. Because this logic lives only inside a closure, a test has to simulate a click to check which death flag and which player reach the dialog. I plan to move the dialog opening into a package-private method on the snapshot that takes the death flag, the player, the players map, the fight process and the clicked view. A small listener object holds those values and calls back into that method.

I keep the comment about enemy styling next to where the flag is chosen. The context is still read from getContext() when the click happens, not when the listener is built. FightVS gets the same treatment: its postDelayed lambda becomes a task object that calls a package-private renderFightEntry. A test should check that the callback passes !team as the death flag, even for enemies who did not die, and that it passes the exact player and map.